Every voice announcement in the workout screens has to be hand-wrapped in `buildSpeech` before it goes to `speakText` or `speakTextWithCallback`. Callers should instead pass the plain text, whether a string resource, an exercise name or a count. All prompts should then come out consistently. Otherwise, one forgotten wrapper at any call site would quietly make that prompt sound different from the rest.

Today the next-exercise prompt in `TtsPromptRunnable` queues several utterances, and each string is passed through `owner.buildSpeech` before `speakText` or `speakTextWithCallback`. The utterances are "the next", the count, "seconds" when the step is timed or tips are enabled, the exercise name, and, for alternating exercises, half the count plus "each side". The same wrapping is repeated in `VoiceFragmentHolder`, `CountdownTask2`, `RestPreloadRunnable`, `HalfTimeHost` and `CountdownTimerTask`. So the speech-preparation step is spread across every caller instead of living in one place. I plan to have callers hand over raw text. Whatever `buildSpeech` does should probably be applied inside the speak methods themselves, or dropped if it is no longer needed. I still need to look at `speakText` and `speakTextWithCallback` to confirm which. I prefer this to adding yet another wrapper at each site, because it removes the chance of a caller forgetting it.

The change must leave behaviour alone. That covers the utterance order, the flush flag, the `time / 2` integer division turned into a string, and the listener being attached to both the name and the "each side" utterances. Every call site in the other files needs the same edit, or some prompts would be built differently. A test should check three things. First, the exact strings reaching the speech engine are unchanged in content and order. Second, the callback still fires for the name and "each side" utterances. Third, an alternating exercise with an odd count still announces the truncated half.